When the server returns a body that isn't valid JSON, such as an HTML error page or a truncated reply, or returns an empty body, the request beans crash. Gson either throws from inside the OkGo success callback or hands back null, and the next read of the result fails. Such responses should reach the caller's error callback like any other failed request, in every request bean.

Each bean's `onSuccess` parses the raw string with `new Gson().fromJson(s, ...)` and then calls `getRet()` on the result right away. For malformed input Gson throws `JsonSyntaxException`, which escapes the callback. For an empty body Gson returns null, so `bean.getRet()` throws a NullPointerException. Either way the caller's success or error callback never runs. The existing comment already takes care to keep a missing `ret` null-safe by comparing from the `"success"` literal, but that does not help when the whole object is null.

I'll catch `JsonSyntaxException` around the parse and treat it the same as a null result. In both cases I call the callback's own `onError(call, response, null)` and return. That sends the failure down the same path a non-success `ret` already takes, so callers need no new handling. I'd rather reuse that path than add a separate failure callback. Whatever `onError` does with a null exception still needs a look.

The same pattern repeats across many bean classes, so each one needs the identical guard and import. Tests should cover an empty body, a non-JSON body, and valid JSON with a wrong `ret`. Each should end in the error callback and not throw.